The language picker dialog does not build cleanly. It extends a support-library base class under an unclear name, `android.support.v4.app.h`, instead of the normal dialog fragment. It also reaches its close, Russian and Spanish buttons through generated synthetic view accessors. The dialog should build against the standard support-library dialog fragment and keep the same behaviour: each button closes it, and choosing a different language switches the locale.

Today `LanguageDialog` subclasses `android.support.v4.app.h`, a name whose meaning is unclear. It gets `btn_close`, `btn_rus` and `btn_esp` from the `kotlinx.android.synthetic.main.dialog_language` import. That import depends on the synthetic-accessor plugin and on the layout being tied to the right `R`, and `R` here is `com.orium.english.crosswords.R`. Other dialogs in this effort move to the real support-library names and plain view lookups, so I'm making the same move here. The class will extend `android.support.v4.app.DialogFragment`, and the three buttons will be looked up by id.

For the lookups I'll use the `view` argument that `onViewCreated` already receives, not `requireView()`. The support library 28 `Fragment` has no `requireView()`, and `LevelInfoDialog` and `DailyRewardDialog` each need a private shim for it. Using the parameter avoids another shim. `findViewById<View>` is enough because only `setOnClickListener` is called.

If a layout id goes missing, the lookup gives null and the click setup probably fails at runtime rather than at build time, so the ids in the layout should still be checked. The listener bodies, `dismissAllowingStateLoss()`, the `LocaleManager.getLocale()` comparison and the prefs injection stay as they are. A test should confirm that each button dismisses the dialog, and that choosing the language already in use only closes it.